When January is chosen in the issue date picker, the list shows the whole year instead of only January. The month uses Calendar's zero-based scale, so 0 is a real month. Picking January should narrow the issues to January, the same way every other month does.

Right now getDataScopeFromYear treats a month of null or of 0 the same way and returns the range of the whole year. Calendar months start at zero, so 0 means January, and the picker probably passes 0 when January is the chosen wheel position. That collapses January into the year-only case. The fix is to check only for null. The year-only picker presumably already passes null, so it should still get the whole year, but I want that confirmed in a test. I also need to correct the KDoc and the inline comment so they no longer say that 0 selects the whole year.

Callers that may have passed 0 on purpose to mean "whole year" still need a look. The test should pick month position 0 and see only "January 2025". It should then pick February to show the narrowing moves. A separate check with the year-only picker should still list the whole year.